In the history selector, a history record whose keyword is empty shows the wrong text. It repeats the previous row's line and keyword, or shows a blank for the first row. Such a record should show just its own bus line, so each entry matches what was actually stored.

The list loop declares tips1 once, outside the loop, and initialises it to "". In the final else branch it only assigns tips1 when item.getKeyword() is non-empty, setting it to the line followed by " -> " and the keyword. When the keyword is empty nothing is assigned, so the stale value carries over from the previous record. The first record ends up with "". The comment above the declaration even documents this carry-over. The row text is therefore wrong whenever keywords are empty.

The smallest fix is an else that sets tips1 to item.getLine(), and updating the comment to match. I could move the declaration inside the loop instead, but that alone would give blanks rather than the line. The earlier branches probably assign tips1 themselves, though that still needs a look. A test should load a history in which an empty-keyword record follows a keyworded one, and check that its row shows only its own line.